The thumbnail and icon code in the file model is hard to read. A variable named like a width actually holds a decode sample size, and the firmware archive extension is a hard-coded literal that duplicates what the firmware handling already knows. It should read clearly, with behaviour unchanged.

In the thumbnail path, the ImageDecoder callback divides each image dimension by 72 dp in pixels and takes the smaller quotient. It calls this value w72, but it is the sample size passed to setTargetSampleSize, so I am renaming it sampleSize. The guard stays the same: sampling is applied only when the quotient is greater than 1, and a quotient of 0 or 1 still decodes at full size. In the icon path, generic octet-stream files get the firmware icon only when their extension equals "aflf".lowercase() and FLFileFirmware.checkZip succeeds. That literal repeats knowledge that belongs to the firmware class.

I want the comparison to use an extension constant on FLFileFirmware, so there is one source of truth. I still need to confirm it exists there or define it. It has to be lowercase, because the file's extension is lowercased before the compare. Otherwise, no firmware file would match, whatever the case of its name. This is naming cleanup, like the renames going on in the file-manager code alongside it. Tests should check that a valid uppercase-extension firmware zip still gets the icon, that other binaries get null, and that small images are not sampled.